Several registration and exchange view models dismiss with bare numeric result codes such as 12322, 12323 and 12363. Nothing ties these numbers to the activity that reads them, so a typo or a changed value would break result handling silently. Each dismiss should use a named code owned by the receiving activity, so that sender and receiver share a single definition.

In SignInViewModel, onSkipClicked emits Dismiss(12323), and a successful sign-in emits Dismiss(12322) after exchangeTransactionsFetcher.refreshData(). The comment there says the two paths differ, but nothing enforces it except two literals. UpdateAppViewModel repeats 12322 for SIGN_IN and uses 12324 for LOGIN. VerifyEmailViewModel uses 12321. The exchange inputs use 12363 and 123621. Whatever reads these results is probably matching on the same bare numbers, so I need to check those call sites too. I'll point all of them at constants on RegistrationActivity and ExchangeActivity.

I'm putting the constants on the activities, not in a shared module, because each activity owns the meaning of its results. The values must stay exactly the same, so that any consumer still comparing raw numbers keeps working. A test should check that skip and successful sign-in produce different Dismiss codes, and that each code equals its named constant.